The login tests no longer describe how the app should behave.

When someone signs in with WeChat and then registers a new phone number, the new account should take its nickname from WeChat. The user should go straight to the main screen, not be asked to complete a profile first.

The avatar upload test also runs in an unrealistic setup. Under the test host, the OSS upload path does not match what a real device does, so the uploaded object key and the stored avatar URL are checked against the wrong shape.

The suite should reflect device behaviour so that regressions in these flows show up.

Today the WeChat-then-phone registration test expects PrefectInformationActivity to start next, on the grounds that a new account has no name yet. It checks only that the unionid was stored on the new user. The intended behaviour is different: the account already has a name, the WeChat one, so the profile step is skipped. I want the test to expect MainActivity and to check two fields on the server user for "13700000003": the unionid, and a nickname equal to phoneLogin.name. Without the nickname check, the test would pass even if the name were dropped and the screen routing merely happened to change.

The "login elsewhere" test builds MainActivity, keeps a reference to it, and clicks rb_2 before building PersonalActivity. The logout dialog should come from the rejected token once a screen makes an authenticated call. The test already builds PersonalActivity itself, so the tab click is probably incidental and may only mask where the dialog comes from. I'll still set up MainActivity, but drop the reference and the click. The test then waits for a showing dialog after PersonalActivity starts.

The avatar test is the subtle one. It points the OSS endpoint at the local test server through the xzap.oss.url system property. With 127.0.0.1 as the host, the OSS SDK treats the endpoint as an IP literal and addresses the bucket differently than it would against a real host name. That is why the stored key carried a "demo-images/" prefix that the assertion had to strip. I'll use "localhost" for the endpoint, so the SDK takes the host-name route, as a device talking to the real OSS domain would.

Whether a host counts as numeric is decided through android.net.InetAddresses.isNumericAddress. I'm not sure the test environment answers that the way a device does, so I won't rely on it. I'll shadow it, for this test only, with a small implementation: an address is numeric only if it is all digits and dots, or contains a colon (an IPv6 literal). Everything else, "localhost" included, is a host name. I'm scoping the shadow to the one test with @Config rather than registering it for the whole suite, so other tests are not affected. The IPv6 branch matters because a plain dotted-digit pattern would otherwise classify a v6 literal as a host name.

With the SDK now behaving as on a device, the key the fake server records should be the object key itself. The expected headimgurl then becomes the bucket URL "http://demo-images.oss.example/" followed by the key unchanged, with no prefix stripping. If the stored URL still contains a doubled bucket segment, that now fails instead of being hidden. The nickname check for "张三丰" stays as it is. I still need to look at how the fake OSS endpoint parses the request, to confirm it records the key without the bucket prefix when the request uses the host-name style.

The test should pin down four things. First, WeChat-linked phone registration lands on MainActivity with the WeChat nickname and unionid stored. Second, a login on another device produces the logout dialog without help from the tab click. Third, an avatar upload produces exactly one OSS object. Fourth, the avatar URL is the bucket host plus that object's key.